The list adapters' view holders cast every `findViewById` result by hand: `(ApptitanTextView)`, `(TitanImageView)`, `(TextView)`, `(ApptitanIconView)`. These casts are redundant, and the IDE/lint marks each one as unnecessary. The noise obscures real warnings and makes the holders harder to read. Each holder should simply assign the looked-up view to its typed field, across ListAdapter and the sibling list adapters. Behaviour must stay exactly the same.

Each view holder in `ListAdapter` looks up its child views in the constructor and casts the result explicitly before storing it. This covers `titleView` and `iconView` in the two item holders, the section `titleView`, the `headerImage` holder, and the `emptyView` holder, which then sets its text colour from `getHighlightColor()`. The sibling adapters follow the same pattern. These are `PdfListAdapter`, `PoiListAdapter`, `NewsListAdapter`, `EventListAdapter` and `GalleryRecyclerAdapter`. Since `findViewById` is a generic method inferring `<T extends View>`, the target field's type already determines the return type. The cast therefore adds nothing except a lint warning.

I'll drop the casts and leave the assignments otherwise unchanged. I could add local variables or switch to view binding, but that would be a far larger change to layouts and holder structure, with no benefit for a cleanup. Removing the cast is purely a source-level simplification. It does not change which view is found or what happens if the id is missing or of the wrong type, apart from where a failure would be reported. The holders still call `setTextColor` and set click listeners exactly as before.

One edge case: inference works only because each field is declared with the concrete type the old cast named. I should probably check that no field is declared as a plain `View` while the code relies on the cast, because then compilation would not catch it. The same mechanical edit applies across all the adapters listed. No new test is really needed beyond a build and a smoke check that each list still binds its title, icon, header and empty text.